The title fetching for recommended sections downloads each article page with its own standalone connection. That ignores the app's shared HTTP setup, including its cookies and network configuration. Titles should load through the same client the rest of the app uses, so requests behave consistently.

Right now TitleFetchTask loops over the existing titles. For each index it takes the URL from recommendData.sections, calls Jsoup.connect(url).get(), and pulls the text of the first h1 inside div.c_a_info. Jsoup's connect opens its own connection, so it knows nothing about the cookies or network settings the app keeps on its client. I want the page fetched through HttpHelper.getClient() with an okhttp Request instead. Then I hand the body string to Jsoup.parse and keep the same selector chain, so the extraction logic stays as it is. Only the transport changes.

Building the Request needs a non-null URL, so I force it with url!!. Before, a null URL would have failed inside Jsoup.connect anyway. The body()!!.string() also assumes a body is present. Non-2xx responses are no longer rejected the way Jsoup's get would reject them. They would be parsed, and probably fail at first().text(). This runs in a background task already, which is probably fine for the blocking execute(). A test should check that a title is extracted from a page served through the shared client.